The quick settings fragment component looks up its panel, container, header, quick panel and footer views by raw numeric ids. Those numbers are tied to one build of the resource table, so when resources are regenerated the lookups can find the wrong view or none, and checkNotNullFromProvides then throws at injection time. The lookups should refer to the views by their resource names so they keep working as resources change. The root view accessor should also give back a non-null View without a type complaint.

Today the panel, container, header, quick panel and footer accessors in the QSFragmentComponentImpl class call findViewById with a bare integer, for example 2131363695 for the quick settings panel and 2131363692 for the quick QS panel. Nothing ties those integers to the layout, and the generated R class has no quick_settings_panel entry yet, so nothing checks the literals against symbolic ids. A mismatch turns into a NullPointerException from checkNotNullFromProvides, or a wrong cast. rootViewView also passes qsFragment.view, which is nullable in Kotlin, straight through. I want the declared View return type to hold without a nullable result leaking out, so I add a non-null assertion on the result.

I could keep the integers and update them, but that just moves the fragility. Importing com.android.systemui.R and using R.id.quick_settings_panel, quick_settings_container, header, quick_qs_panel and qs_footer lets the compiler catch missing names. The other components in this package need the same treatment for their layouts and ids. That means the R class has to declare every name used. quick_settings_panel, quick_settings_container, quick_qs_panel and qs_footer need adding there, and I still need to confirm that header already exists.

The existing contracts stay as they are. The root view is null until the fragment creates its view, and quickQSPanel searches under the header, not the root. A test should inflate the real QS layout, build the component after onCreateView, and check that each accessor returns a view of the expected type. That includes the quick panel found under the header. Calling rootViewView before the view exists should still throw.